The subscriptions screen lists only folders, each with an unread count looked up by folder name. Users cannot see which feeds sit inside a folder. The screen should show every folder with its subscriptions as expandable children, counted for the chosen scope (unread, starred or read). The folder the user last picked should open already expanded. Folders must be identified by id rather than by display name.

SubsListFunction is the mapping step that builds the adapter for a scope. Today it implements the unclearly named a.c.c through a method a. It fetches folders with getFolders(i), runs one getUnreadCount query per folder by name, and marks a folder selected when its name equals owner.selectedName. It builds the adapter with owner.i(). A name is a weak key, and a folder that only carries a count cannot hold children. I will implement rx.functions.Func1 with call so the function plugs straight into the Rx chain. I will load folders with listFolders(i) and attach each folder's feeds with listSubscriptions(f.getId(), i), so the cost stays at one query per folder. Selection matching moves to getId(). The adapter gets owner.getActivity(), because SubsAdapter now takes a Context for its inflater.

The rebuilt Folder2 holds the id, title, three offline counts and the subscriptions. It expands itself initially when selected. The counts probably come from listFolders, which still needs a check. I also need to confirm that selectedName now stores a folder id, not a name. If listSubscriptions can return null, the expandable adapter's getChildItemList would probably fail, so that needs a look. A test should pin down three things: each folder receives the subscriptions for its own id and scope; only the folder whose id matches is selected and starts expanded; and the adapter's count follows the scope.